Tapping a button on the location popup in TaxiUserLocation crashes the activity when the popup's type string was never set. It throws a NullPointerException inside onClick. Tapping OK with no type should behave like any other unmatched click, without crashing the app.

In onClick, the three OK-button branches call type.equalsIgnoreCase(...) against the string of YOUR_LOCATION_HINT, LOCATION_NOT_DETERMINED and LOCATION_OUTSIDE_DUBAI. Each check first tests view == okButton, so a null type only matters when OK is pressed. Then the first call on type throws. That can happen if the activity is started without the type extra, or if the field is read before it is assigned. I'd need to check how type is populated to be sure. The fix is to reverse each comparison so the constant's toString() is the receiver. equalsIgnoreCase(null) returns false, so a null type falls through to the later branches.

I prefer this to an explicit null guard or a default type. It is local, it keeps the existing branch order, and it doesn't make up a popup type. Behaviour for non-null types stays the same. A test should press OK with a null type and assert that nothing throws. It should also check that OK with YOUR_LOCATION_HINT still calls setShowUserLocationPopupStatus.